In WrapContentViewPager's onMeasure, finding the current page means building an index range, mapping every index to a child view into a temporary list, and then searching that list. This is wordy and allocates on each measure pass. Finding the page should read simply and stop at the first match, with no change in behavior.

Today onMeasure maps 0 until childCount through getChildAt into a full list. Then firstOrNull picks the first child that is not a decor view and whose PAGE_POSITION value equals currentItem. That page is measured with an unspecified height so the pager can wrap around it. Because map is eager, every child is fetched and a list is allocated on each measure call before the search starts, and onMeasure runs often. The index juggling also hides what the code is doing.

The androidx core-ktx children extension exposes a ViewGroup's children as a lazy sequence, so firstOrNull stops at the first match and no list is built. I'm using it rather than writing a manual loop because it keeps the predicate and the ?.let block exactly as they are. The project probably already depends on core-ktx, but that needs checking. Only the import and the child lookup in onMeasure change. A test should confirm the same page is chosen, that decor views are skipped, and that with no match nothing is measured.